The web view's helper code has several small faults. On the older code path, script passed to the web view is loaded like a normal URL unless the caller already put the `javascript:` scheme on it. Mixed-content handling is set to always allow, which is more permissive than the platform's compatibility behaviour. Every APK download goes to one shared "temp" file, so separate downloads can overwrite each other or install the wrong package. The progress notification crashes when the total size is zero or unknown. All four should behave correctly.

The script-running method has a fallback branch that probably serves older platform versions where direct evaluation is unavailable. That branch hands the raw string straight to `super.loadUrl`. If the caller passes bare script with no `javascript:` scheme, the web view treats it as a navigation target instead of running it. I want the fallback to add the scheme only when it is missing, so callers that already include it still work and callers that don't also work. The settings block sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I am moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches a modern web browser's behaviour. Pages that depend on active insecure subresources may behave differently afterwards, so that needs a quick check in the pages we host.

The larger problem is the APK download flow. `downloadApk`, the completion callback, the notification's `downloadCompleteListener` and the already-completed branch all resolve the file through `getApkPath("temp")`. Every download therefore writes to, and installs from, one fixed path. A second download for a different URL overwrites the first. A stale completion notification would install whatever was written last, not the version it announced. `DownloadCache` keys tasks by URL, but the file on disk ignores the URL. That mismatch is the root cause.

I will derive the file name from the URL with a small static helper. It produces "temp_" plus the hex of `url.hashCode()`, and falls back to plain "temp" when the URL is empty. I could build a name from version info instead, but only the URL is available at every call site: the download record has it, the method argument has it, and the notification's `UpdateBean.AppVersion` carries `downloadUrl`. I still need to confirm that `buildAppVersion(downloadRecord)` actually fills `downloadUrl`. If it does not, the notification path falls back to "temp" and misses the file. `Integer.toHexString` renders negative hash codes without a minus sign, so the names stay valid file names. A hash collision between two update URLs is unlikely enough to accept. `installApk` now takes the URL, and each caller passes the one it holds.

In `onProgress`, the percentage divides by `getTotalSize()`. That value comes from the caller's `totalSize`, and `setResumable(false)` suggests it is never corrected. When it is 0, the long division throws. I will skip the progress update when the total is zero or negative rather than invent a percentage. The notification then simply shows no progress until completion.

Tests should check that the name helper is stable for one URL, differs across URLs, and returns "temp" for null or empty input. They should also check that the download path and every install path agree for a given URL, that `onProgress` with a zero total does not throw, and that script with and without the scheme prefix both end up as `javascript:` loads on the fallback branch.